The add-device screen, like several other device screens, still depends on scattered package names: an in-house event dispatcher under `bus`, an option picker under `picker`, and helpers under `util`. Those packages are being consolidated. Events should go through the standard greenrobot EventBus, dialogs should live under `dialog`, and helpers under `utils`. The add-device screen has to build against the consolidated packages. It must still pop the stream-type chooser with the same title and main/sub options, and still post a device-list refresh after a successful add, so the device list updates as it does today.

Today the add-device activity imports `bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(new DeviceListRefreshEvent())` in two success callbacks. The first is the path that then checks `devType == 2` to show a shareable QR. The second posts and then calls `finish()`. The activity also holds a public `OptionPickerDialog streamTypeDialog` that is built once through its Builder and given an `OnOptionSelectListener`. `AppLogger`, `AppUtil` and `ServerAddress` come from a `util` package. Sibling screens are moving in step. The password screen and `DeleteDeviceCallback` now post through `org.greenrobot.eventbus.EventBus`, and the camera settings screen imports `utils.AppLogger`. This file has to follow or it will stop resolving.

The least invasive path is to swap imports and type names and leave the call shapes alone. EventBus exposes `getDefault().post(...)`, so each post site only needs the class name changed. For the picker, the new `dialog.OptionDialog` deliberately keeps the Builder calls this screen already uses: `setCancelable`, `setTitle`, and `setOptions`, which delegates to `setItems`. It also keeps a nested `OnOptionSelectListener` with `onOptionSelected(int, String)` and `onCancel()`, plus `setOnOptionSelectListener`. That means the anonymous listener body compiles unchanged. I could rewrite the screen against the newer `OptionListener`/`setListener` API instead, but that would change callback semantics (`onDismiss` rather than `onCancel`) for no gain in a rename pass.

There are some edge cases to check. The stream dialog is built with `setCancelable(false)`, and `OptionDialog.Builder.build()` forwards that to `DialogFragment.setCancelable`. The preselection of the current stream label relies on the `setSelectedOption`/`setCurrentValue` methods matching by text. `onCreateDialog` uses `indexOf`, so an unmatched label gives -1 and nothing is checked, which is fine. The thing I must verify is EventBus registration. `DeviceListRefreshEvent` subscribers elsewhere probably registered with the old dispatcher. If any subscriber still registers there while posters use EventBus, refreshes silently vanish, so every subscriber needs converting and `@Subscribe` annotations need checking. I also need to confirm that `utils.ServerAddress` and `utils.AppUtil` exist with the same members.

A test should add a device successfully and assert that a registered EventBus subscriber receives exactly one `DeviceListRefreshEvent` on each success path. On the `devType == 2` path the QR must still appear. It should also open the stream-type dialog and check three things: the title and both options are present, choosing one sets `streamTypeText`, and back does not dismiss the non-cancelable dialog.